The customer book list, the customer picker and the check-box customer chooser each keep their own copy of the same A-Z logic. That logic fills in missing index letters, sorts the caller's list in place, finds the first row of a letter for the side index bar, and shows the letter heading only on the first row of each group. Any fix or tweak has to be made three times, and the copies can drift apart. I want the three lists to share one implementation, so they always order and head rows the same way. Each list should keep its current layout, click handling and public methods.

In this adapter, notifyDataSetChanged walks the list and assigns a sort letter through CharacterParser to any ConnecterData that lacks one. It then sorts with PinyinComparator and calls the BaseAdapter version. getCount, getItem and getItemId are the usual list passthroughs. getPositionForSection scans linearly for the first row whose section matches. getSectionForPosition returns '#' when the letter is null or empty, and otherwise its first char. getView compares its position against the first position of its section to decide whether tvLetter is visible. SortAdapter and CustomerChooseAdapter carry the same code almost word for word, down to the context and list fields.

I could pull the shared parts into static helpers that each adapter calls. But all three already extend BaseAdapter and hold the same two fields, so a common superclass removes more: the fields, the count and item methods, the section lookups and the heading toggle. I'll make the letter-sorting base generic over the row type, with the letter of a row as an abstract hook. A ConnecterData-specific adapter then sits between it and these three. That layer is probably where the CharacterParser fill-in of missing sort letters belongs, and I need to confirm it still happens before sorting. Otherwise every row with a null letter would fall to '#'. context and list have to become protected, because this class still inflates with context and reads list in getView.

The base sorts with a comparator over letters only, via PinyinComparator.compareLetters, with '#' last. Collections.sort is stable, so rows that share a letter keep their incoming order. I still need to check how the current PinyinComparator orders rows within a letter group, because if it looks past the letter, that order changes. getPositionForSection and getSectionForPosition stay public with the same behaviour, including the -1 miss and the '#' fallback, so the side-bar callers should be unaffected. The click interface and setClick stay on each subclass.

A test should pin down a few things. Mixed names, including ones that map to '#', should come out grouped A-Z with '#' last. Equal-letter rows should keep their input order. tvLetter should be visible exactly on the first row of each group. getPositionForSection should return the first matching index, or -1 for an absent letter.